The info list views no longer build. The callback interface they implement and the views themselves disagree on method names. InfoColumnView and InfoSectionView mark an action-listener method as an override, but the interface declares it under a different name. I want one consistent set of names across the interface and every view that implements it, so the module compiles. InfoColumnView must still refresh its list after a successful subscription.

InfoListCallback declares setAdapter and setItemActionListener. InfoColumnView and InfoSectionView annotate a method called setActionListener with @Override, which matches nothing in the interface. That fails to compile, and it probably also leaves the real interface method unimplemented. The quickest fix would be to rename the views' method to setItemActionListener. Since I'm touching all three places anyway, I'd rather pick names that read well. setOnItemActionListener mirrors the OnItemActionListener type it takes. bindAdapter matches the neighbouring bindWrapper and bindItemData, which are also "give the view something to hold" calls.

In InfoColumnView, the adapter field is used only to refresh the list after a successful SubscribeColumnScene. Renaming its setter to bindAdapter doesn't change that, but the class comment and the field comment both name the setter, so they need updating. The listener method stays an empty body in both views. Whatever list adapter calls setAdapter or setItemActionListener through InfoListCallback probably needs updating too, and that still needs a look. A test should check that a view given an adapter via bindAdapter triggers that adapter's refresh when a subscription succeeds. Beyond that, a clean compile is the main check.